The DAO that stores notifications (`Notification2` rows) is called `MessageItemDao`. The DAO for new colleagues is called `NotificationDao` and is often imported under an alias. Readers and casts keep mixing the two up. Rename them so each name matches what the class stores, and keep behaviour exactly the same.

Right now kind 6 in `CursorRowMapper`, the notifications mapper, casts its holder to `MessageItemDao` to reach `converters`. That class holds the JSON parser for the `author` and other notification columns. `bindNotification`, the index-19 branch of `MultiEntityInsertionAdapter` and `DatabaseTask` kind 2 make the same cast. The class that really handles `newColleagues` is named `NotificationDao`. One file imports it as `NewColleagueDao`, which shows the names are wrong.

I'll do this as a pure rename across every file rather than adding aliases, because aliases are what hid the confusion. The new-colleague DAO becomes `NewColleagueDao`, and the notification DAO takes the `NotificationDao` name. The danger is the swap. A missed reference to the old `NotificationDao` would still compile but cast the wrong object at runtime. So I need to check every cast site, including `ObservableQueryFactory` cases 7 and 8 and `DaoOperation` 28. The abstract `messageItemDao()` accessor keeps its name, which saves touching callers. A test should confirm that kind 6 mapping and notification inserts still round-trip the JSON columns.